Several activities use placeholder names such as arg0..arg3, i, l, s and obj for listener parameters and locals. This makes the language spinner, list clicks and form handlers harder to read and review. Rename them to descriptive names across these screens without changing behaviour.

In SettingsActivity, the spinner's onItemSelected receives arg0, arg1, arg2 and arg3. arg2 is passed to LoginActivity.setLangCode, and that result goes to UIHelper.setLanguage and changeURLs, and UpdatePersonLanguageTask then reads it through UIHelper.getLanguage. The generic names hide that arg2 is the selected position, which has to line up with the index order in setLangCode and setSpinnerIndex. I am renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemSelectedListener signature. onNothingSelected gets parent too.

This is only a rename of parameters and locals. Call order, including setLanguage running before the update task, stays exactly as it is. Nothing public changes. The sibling renames go with it: setLangCode's parameter and local, setSpinnerIndex's spinner2, ObchodyActivity's click handler, obj to mainManager, and s to email or accountNumber. The other remaining usages still need a check so that nothing keeps an old name. No new test is needed beyond compiling and confirming that choosing a language still applies the same code.